The view binders for the account screens (register, login, change password, guide, vehicle type) are cluttered with casts that add nothing. Each lookup result is cast to `View`, and each `castView` result is cast again to the field's concrete widget type. Several widget and custom-view imports exist only to support those casts. So whenever an activity field changes type, the binder has to be edited as well, and the IDE reports redundant casts. The binders should assign views without these casts and without the unused imports. Binding and click behaviour must stay exactly as it is today.

Right now `RegisterActivity$$ViewBinder.bind` handles each field in two steps. It calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to the field's concrete type: `ClearEditTextNormal` for the phone, password and captcha inputs, `ImageView` for `mIvPasswordType`, `Button` for `mBtnNext`, and `TextView` for `mGetCode`, `mView` and `mTvProtocol`. The imports of `Button`, `ImageView`, `TextView` and `ClearEditTextNormal` exist only to make those casts compile. The login, change-password, guide and vehicle-type binders follow the same pattern, with `EditText`, `ViewPager`, `LinearLayout`, `RecyclerView`, `DrawerLayout` and `WaveSideBar`.

The problem is that the type information is written down twice. The activity's field declaration already states the widget type. `castView` is presumably generic in its return type, so the compiler can infer the target from the field being assigned. The outer cast therefore adds nothing, and the `(View)` cast on `findRequiredView` is probably an identity cast as well. The cost is that any change to a field's type in the activity forces a matching edit and import here, and a missed edit shows up as a confusing compile error in the binder instead of in the activity. I'll confirm the signatures in the finder before relying on inference. If `castView` turns out not to be generic, dropping the casts will not compile, and I'll find out immediately.

I'll simply remove both casts and let the assignments drive inference. I considered two alternatives. One is to keep the casts and silence the warnings, but that leaves the duplication in place. The other is to replace the finder calls with direct `findViewById` lookups, but that would skip the required-view check and the field descriptions used in error messages. The `"field 'mMobilePhone'"` style descriptions and the ids stay exactly the same, so any failure still reports the same text.

There are a few edge cases. The shared local `view` is still declared as `View`, and it is still what gets stored in `holder.ivPasswordTypeView`, `holder.btnNextView`, `holder.getCodeView` and `holder.protocolView` and receives the `DebouncingOnClickListener`. Nothing about listener wiring or the later cleanup of those holder references changes. A type mismatch between layout and field should still fail at bind time, because the compiler inserts a checked cast at the assignment. The failure may now be reported from this line rather than inside `castView`. `android.view.View` must stay imported because the local variable still uses it. `mView` is declared as a `TextView` field despite its name. That doesn't matter here, since inference follows whatever the field says.

The same treatment applies to the sibling binders in this package. The login, change-password, guide and vehicle-type binders get the same cast removal and import cleanup. Other binders elsewhere in the project probably share the pattern and still need a look so the style stays consistent.

For tests, I'd inflate the register layout, bind it, and check three things: every field is non-null and an instance of its declared type, clicks on `iv_password_type`, `btn_next`, `getcode` and `tv_protocol` reach `onViewClicked` with the clicked view, and the inputs and `mView` have no click listener attached. A build with unused-import and redundant-cast warnings turned on should come out clean for these files.